The adapters and welcome fragments that scale text by screen or parent size keep that measured size in a field called closeFrameSizeView, or closeFrameSize in the fragments. The "close" prefix means nothing and makes the value look like it belongs to a close button or a closing frame. It is really just the frame size that text sizes are multiplied by. Please give the field one plain, consistent name in every class that uses it, and update the comments that mention it, so that readers understand what the text-size math does. Behaviour must not change.

In ContinueCollectionAdapter, a notNull delegate field named closeFrameSizeView is set in onCreateViewHolder from parent.bestFrameSizeView(). The inner ViewHolder's init block then reads it to size tvTitle, tvTranslate and tvWordsCount as fontSize times fontBig or fontMedium times that value. HorizontalCollectionAdapterInProgress and ContinueAdapter follow the same pattern, while DictionaryConfigurationAdapter sets the value in onCreateViewHolder but reads it when binding. The two welcome fragments keep a closeFrameSize that bestFrameSizeScreen fills in onViewCreated. Nothing about this value relates to closing. The prefix is unclear and misleads anyone reading the sizing formulas.

I'm renaming the field to frameSize everywhere. That's shorter than frameSizeView and still fits both sources: a parent ViewGroup for the adapters and the screen for the fragments. The value is always private to its class and is only a multiplier for text sizes, so one name fits all of them. I won't rename bestFrameSizeView or bestFrameSizeScreen. They describe how the value is computed, they are probably used elsewhere, and changing them would spread the edit further than needed. The KDoc and inline comments that name the old field, including the "Inner class so that init can read..." note and the formula example in ContinueCollectionAdapter, need to follow the rename so they stay accurate.

Because this is a pure rename, the thing to watch is the initialization order. The notNull delegate throws if it is read before it is assigned, so every assignment must stay before ViewHolder construction or before the setTextSize calls. I keep the statements where they are and only change the identifier. The compiler will catch any reference I miss, and I should grep for "closeFrameSize" to clear leftovers in comments. No test needs to change behaviour. At most, an existing or simple UI check should confirm that the title and subtitle text sizes still equal fontSize times factor times the measured size once the views are bound, and that creating a holder does not throw.